The clustering rules still use the old data point model: the untyped DataPoint from the bare datapoint package, with its payload under content and its timestamp under zonedDateTime. The rest of the clustering layer is moving to the generic DataPoint<*> from com.quanoto.rmf.dawn.datapoint, which carries a DataPointValue under value and a start time. The duplicate-type rule needs to work on the new model. Its behaviour must stay the same. Duplicates are counted per runtime value class. Meal and context tags are rejected when an equal tag is already in the cluster. A class with no configured mapping still throws.

NoDuplicateDataPointTypesRule receives a batch of DataPoint objects. It first counts the runtime classes of content across the target cluster's data points. It then checks each new point's class against that count, with the Configuration map saying whether a class may appear more than once. The map is keyed by KClass<out DataPointContent>. Separately, containsValueDuplicate rejects a MealTag or ContextTag when an equal content object already sits in the cluster. The ClusteringRule interface is switching its canAdd signature to ArrayList<DataPoint<*>>, and this rule must follow or it stops compiling.

The move is mostly mechanical. I replace the two imports with com.quanoto.rmf.dawn.datapoint.DataPoint and DataPointValue. I take DataPoint<*> in canAdd and in containsValueDuplicate, and read value wherever content was read. The typeCount map and the Configuration mapping become keyed by KClass<out DataPointValue>. I could key on some type descriptor, since DawnClustering previously exposed a DataPointType list. But DawnClustering's allowedDataPointValues is becoming List<KClass<out DataPointValue>>, so keying by KClass stays consistent and keeps the per-subclass counting the comment describes.

There are a few edge cases. value::class is the runtime class, so subclasses such as different Insulin variants are still counted separately. That only holds if DataPoint<*>.value is non-null; I need to confirm that in the new type. Tag comparison uses ==, so it depends on MealTag and ContextTag equality, which the type change does not touch. Because duplicatesAllowed is evaluated before the count check, a class with no mapping keeps throwing the same error message. Whoever builds a Configuration must now pass DataPointValue classes. Those construction sites, probably in the DawnClustering implementations or DI setup, need a look. The same applies to the other rules that read content or zonedDateTime, and to DataPointCluster.dataPoints, which must expose DataPoint<*> for the to.dataPoints reads to type-check.

Tests should pin several things. A second point of a disallowed value class is rejected, and an allowed class is accepted. An equal MealTag or ContextTag is rejected even when duplicates are allowed, while a different tag of the same class passes. A value class missing from the mapping throws IllegalStateException. Two distinct subclasses of one sealed parent are counted independently.